The invite test covers the broker check, the invite page, a code edited on another screen and the poster sheet drawing its five posters and marking one as picked. It never checks what happens after a poster is picked. Share and Save are what users actually do with a poster, and nothing guards them today. I want coverage showing that sharing a picked poster opens the system share sheet with the poster image attached, and that saving it shows the "Saved" toast and closes the sheet. Both actions ask for the storage permission first.

Right now the single test in InviteTest does everything in one pass. It logs in, opens the invite page, checks the code and link, edits the code and waits for "INNIGHT7", then taps "Invite poster". It waits until the InviteBottomDialogFragment is resumed and all five PaperViews are drawn, and finally clicks the third poster. Then it asserts that selectedIndex is 2, that that poster's selectedImage is visible, and that the first poster's selectedImage is gone. That covers selection, but the two buttons on the sheet, Share and Save, never run under test.

I want a second test dedicated to share and save rather than stretching the first one further. The first test already follows a long story about the invite code. Bolting two side-effecting actions onto its end would make a failure harder to read, and it would put the share and save checks behind the code-edit steps they don't need. The new test should log in, open the invite page, open the poster sheet, pick a poster and then exercise both buttons.

Both tests need the same setup: tapping "Invite poster", waiting for the sheet to resume, and waiting for every poster to finish drawing. I'll move that block into a private static helper that takes the InviteActivity and returns the sheet fragment. The selection assertions stay in the first test and run against what the helper returns, so that test keeps covering what it covers now.

The main trap is the storage permission. Both actions request it first, and under Robolectric an ungranted permission probably sends the flow into a request dialog, so neither share nor save would go through. I'll grant whatever UIUtils.getSDPermission() returns on the application's shadow, and I'll do it before tapping either button. Using that method instead of hardcoding a permission string keeps the test in step with whatever the app actually requests on this SDK level. I'll pick the second poster rather than the third so this test doesn't just repeat the first test's choice. Share and save probably only need some poster selected, so the index shouldn't matter.

For Share, the result should be a chooser Intent started from the activity. Rendering and writing the poster may happen asynchronously, so I'll wait until peekNextStartedActivity on the activity's shadow returns something, then take that intent. I'll assert its action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that EXTRA_STREAM is present, because a share without the image attached is the failure that matters most. I'll check presence only and not a particular URI, since the file location is an implementation detail.

For Save, the user-visible outcome is the "Saved" toast followed by the sheet dismissing itself, so I'll wait for lastToast() to equal "Saved" and then for the fragment to report !isAdded(). Save runs after Share in the same test on purpose: it also confirms that sharing doesn't close the sheet, because the Save button has to still be there to tap. That needs the imports for Intent, RuntimeEnvironment, the static shadowOf and assertNotNull, plus UIUtils. I'll also extend the class javadoc to say the picked poster is shared and saved.